The drop-down menu animation code in LogUtil calls Compose's transition helpers through a class named su9. The name says nothing about what the class does, so anyone reading the menu's scale and alpha animation has to open that class to find out. The helper class should carry a descriptive name: it wraps Compose's transition calls for Kotlin code that holds the composer itself. The menu's animation behaviour must stay exactly as it is.

The DropDownMenu block in LogUtil gets its transition from su9.d, passing z, the "DropDownMenu" label, the composer and the masked changed bits. It then builds the scale and alpha animations with su9.c, passing the transition, the initial and target values, the motion-scheme spec, VectorConverters.FLOAT, the composer and 0. The class's own doc comment says it holds Compose's transition calls for callers that hold the composer themselves, and its d method is the remembered transition for a given state and label. What is missing is a name that says so. I am going with ComposerTransitionCalls because it matches that doc comment. I am only renaming the class and its private constructor. The static methods d and c keep their names and signatures, so every call site needs only the class name changed. Renaming the methods as well would widen the change and is probably better done as a separate step.

In this file that means three call sites: the transition lookup and the two animate calls for scale and alpha. The arguments, the composer group keys such as c0(-745957716) and c0(2839488), and the changed-bit masks all stay as they are. Other callers of su9 elsewhere in the project still need checking and updating, because the old name will no longer exist. A compile of the whole module is the main check. Beyond that, a test only needs to confirm that the menu's scale and alpha still follow the expanded state across recompositions.